The main screen's share and rate buttons misbehave. The share text, sent from both the home screen and the exit dialog, points people to the store page of an unrelated package rather than to this app, so anyone who follows the recommendation lands on the wrong listing. The rate buttons open only the store app's scheme. On a device with no store app installed, tapping them throws and the screen crashes. Choosing "no thanks" in the exit dialog leaves the activity without closing the dialog first. All of these should behave correctly.

Right now both share handlers in Main build the message with a fixed store link that ends in "com.intuit.sdp". That is a library package, not this app. Both rate handlers call startActivity with a "market://details?id=" URI built from getApplicationContext().getPackageName(), and nothing catches the failure. When no activity can handle the market scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. In the exit dialog that call sits inside the outer try block, but the listener runs later, outside it, so the throw is uncaught there as well. The "no thanks" handler calls super.onBackPressed() while the dialog is still showing, which probably risks a leaked window when the activity finishes.

For the share text I'll put getPackageName() into the link in place of the hard-coded id. I'm not moving it into a resource string. The message is still built inline in two places, and keeping both in step is enough for now. Reading the package at runtime also keeps the link correct if the application id changes.

For rating, the usual approach is to try the market URI first and, on ActivityNotFoundException, open the plain web store page with the same id. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android versions, and try/catch is simpler. I'll use the same fallback in both the home-screen rate button and the exit dialog. ActivityNotFoundException probably needs an import, so that's worth a check. The http fallback could in theory also fail on a device with no browser, but I'll leave that case alone. For "no thanks" I'll call dialog.dismiss() before super.onBackPressed(). That assumes `dialog` is the local in scope inside that try block, so I need to confirm it is effectively final, since the lambda captures it.

A test should assert that the share intent's EXTRA_TEXT contains "details?id=" followed by the real package name and then a newline. The trailing newline pins the exact id rather than a prefix. The existing checks on type and subject stay as they are. A test for the rate fallback would need a Robolectric setup where the market intent doesn't resolve, and that is harder. I'll add one only if the test harness supports it easily.